The profile screen's routine that sends the edited card to the server is named as if it loads something, which misleads anyone reading the click handler. Its loader code is also awkward. It asks the loader manager for a loader using the loader type instead of the result type. It force-casts the callbacks from a nullable to a non-nullable exception type, with unchecked-cast warnings. It mixes a fully qualified loader type with the imported one. The goal is code that says what it does and type-checks cleanly, with save behaviour unchanged.

Today the click handler reads the name, surname, email and birth date fields. It calls presenter.validateInput, and on success calls loadCard. That function builds a LoaderCallbacks<Exception?> object: onCreateLoader shows loading, and onLoadFinished handles the result, keeping the form in EDIT mode when handleError returns true. It then picks init or restart on loader ID 24. The doc comment already says this saves the card, so the name is the first thing I want to fix. I will rename it to saveCard and update its single caller in the click handler.

The generic plumbing is the larger smell. getLoader's type parameter is the loader's data type, so getLoader<Loader<Exception?>>(24) claims the loader yields Loader objects. It only works because the code checks for null and reads isStarted. The callbacks are typed with Exception?, but initLoader and restartLoader are called with an explicit <Exception> and a cast to LoaderCallbacks<Exception>. That cast is unchecked and exists only to satisfy the mismatched type argument. I will pass Exception? to getLoader and hand the callbacks straight to initLoader and restartLoader, letting inference pick Exception?. That removes the casts.

The callback signatures spell out android.content.Loader while the getLoader call uses a bare Loader. I will use the short name in both places. This is only correct if the file's Loader import is android.content.Loader and not the support-library class. The calls go through activity!!.loaderManager, which works with the framework loader types, so that is probably the case, but I need to check the import before relying on it. Nothing else in the project should need to change, since the renamed function is private.

The branching stays the same. If there is no loader with ID 24, it inits one. If one exists and isStarted, it restarts with the new args so the card is saved again. Otherwise it reattaches with initLoader. The activity != null guards stay as they are. A test should pin down that a valid form submission still triggers a save through loader 24, and that a second submission while the loader is started restarts it rather than reusing the stale result. The build should also no longer produce unchecked-cast warnings here.